The android script test class has become untidy. Several Minecraft types, the bounding box and the position vector, are written with their fully qualified package names inline instead of being imported like the other types in the file. The import block is also no longer in sorted order. The click helper is used with bare pixel offsets, and nothing records which part of the inventory screen those offsets hit, so every click in a test is hard to read. The file should read consistently: imports sorted and used, and the click offsets explained where the helper is defined.

The test class imports most Minecraft classes at the top, but a few places still spell out full names. The spawn helper builds its search box with new net.minecraft.class_238(ground). The long scripted test stores the android's position as a net.minecraft.class_243 and compares it with a fully qualified class_243 target. In the import block, class_1713 and class_1799 come after class_2302 instead of in numeric order. This is cosmetic only, but it makes the file harder to scan, and it will drift further as more tests are added.

I plan to import class_238 and class_243, move class_1713 and class_1799 into their sorted positions, and use the short names at every inline site. The other option is to leave the qualified names where they are, since they are rare. That would keep two styles in one file, so I will make all of them consistent. I need to check that nothing else in the file or its imports already uses the simple names class_238 or class_243. A clash there would break compilation, and probably none exists.

The click helper takes offsets from the screen's x and y, and callers pass magic numbers. A short doc comment on click fixes that. It should say the mode switch sits at (120, 30) and tab i sits at (14 + 32 i, -12), measured from the background's corner. A negative y is correct here, because the tabs hang above the background. These positions must match the screen's real layout. I should check them against AndroidInventoryHandledScreen before writing them down, because a wrong comment is worse than none.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. That includes the movement-distance assertion and the arrival check within 1 block of (x, 64, 13), which now use the imported class_243.